The grouping helpers `groupByProvider` and `groupByDistributor` each declare a `tempInfo` variable that only exists to pass a string on to the list. This adds noise to small functions. It is part of a wider cleanup of needless temporaries across the app. The wanted result is the same output with less clutter, so the code is easier to read and maintain.

Both functions take the order list, group it with `groupBy`, and build one "(key:count)" string per group. `groupByProvider` keys on `it!!.provider!!.iD`. `groupByDistributor` keys on `it!!.distributor?.iD`, so orders with no distributor fall under "null". Each function declares a mutable `tempInfo` outside the loop, assigns the formatted string to it, and then adds it to `info`. That variable has no other purpose. I'll pass the template straight to `info.add`. The `grouping` declarations and the `!!` assertions stay exactly as they are, so null handling does not change: a null list, element or provider still throws in `groupByProvider`.

I could also collapse the whole body into a single `map` over the grouping. But that rewrites more than this cleanup calls for, and the explicit `grouping` variable makes the two functions easy to compare, so I'm keeping the change narrow. The same kind of inlining is happening in the PDF, task and persistence classes. A test should pin the output: three orders of provider 7 give "(7:3)", groups come out in first-seen order, and distributor orders with a null distributor produce "(null:n)".